Several names in the league manager's season setup and fixture-building code say the wrong thing. Variables and parameters that hold calendar dates are called "event", "eventId", "target" or "opponent". Queued event arrays carry names that do not match their type: the type 8 scouting event is called "coachMsg". The user's round index is called "slotOut". Anyone reading the scheduling code is misled about what each value holds. I want these names and the related comments to state what each value actually is. Behaviour must not change.

The season-transition routine builds several queued events. It builds a three-short type 7 event carrying coachId, stored in a variable called coachEvent. It then computes startEvent from advanceDate(startDate, 1) and passes it into enqueueEvent for message 33. Next it computes scoutEvent from advanceDate with a random offset of 1 to 14 days. That value goes into a type 8 array named coachMsg. So startEvent and scoutEvent are dates, not events, while coachMsg is the scouting event. The names are close to inverted, and the comment above the scouting block already talks about "the first scouting event", which makes the mismatch obvious.

The same confusion runs through the helpers. enqueueEvent takes a short called eventId and writes it to ev[1]. Its caller passes a date, and the type 8 event also keeps its date in slot 1, so the parameter should be date. rescheduleFixture compares target against opponentPairs[team][p][1], and its doc comment already says "the round dated target". That value is a round date. buildFixturePair receives it as opponent and stores it in teamFixtures[...][2] and userFixtures[...][2]. Since the opponent is chosen through pairIndex, calling the date "opponent" is plainly wrong. Its slotOut parameter indexes userFixtures by row, and the comment explains that -1 means a reschedule during the season. It is really the user's round index, so userRound fits better.

I am keeping this to local and parameter renames. I am not restructuring anything, such as introducing a small event-builder helper for the repeated three-short array pattern. The goal is readability with zero behavioural risk, and a broader refactor would touch the queue format, which other code probably depends on. For the type 7 array I will use seasonEndEvent, because it is queued in what looks like the season-turnover routine. I am not fully sure of type 7's meaning, though, so that name deserves a quick check against whatever consumes the queue. It is at least no worse than a name that collides with the separate coachMsg.

All the renamed identifiers are either locals or parameters of private static methods, and Java passes arguments by position. So no caller has to change, and nothing outside this class can observe the names. I still need to make sure every use inside each method body is updated. That includes the userFixtures block in buildFixturePair, where the index appears six times and the date is assigned once. I also need to confirm that no new name shadows a field: date, userRound, messageDate, scoutDate and seasonEndEvent. The two comments that mention the old names also need updating. These are the rescheduleFixture doc comment and the note about the -1 sentinel in buildFixturePair.

One thing to be careful about is the value -1 for userRound. The guard userRound != -1 must stay exactly as it is. The reschedule path always passes -1, which leaves userFixtures as built at season start. The conditions on team == userTeamId and the userSlot match also stay untouched.

Since the change is pure renaming, a test should pin down unchanged behaviour rather than anything new. After season setup, the queue should still hold a type 7 event with coachId. It should also hold the message 33 event dated one day after startDate, and a type 8 event dated 1 to 14 days later. After rescheduleFixture on a known date, teamFixtures[team][*][2] should equal that date and userFixtures should be unchanged. A date that matches no pair should still return 0.